Several small bugs in the nearby-garage map screen need fixing. When the user picks a sort order on the search page and goes back, the map screen ignores that choice and keeps its old ordering. After the app returns from the background, location updates can stay stopped. One of the layout-sizing paths also sizes the wrong view. The search choice should carry over, and location should keep running after resume.

When the search screen returns, NearGarage reads the serializable "data" ArrayList and takes only two things from it: the LatLng at index 0 and the path string at index 1. The sort order is dropped. I'm having SearchGarage append its `type` as a third element. On this side, I read index 2 into `type` only when `arrayList.size() > 2`. That keeps any caller still sending the two-element list working, with the current `type` left unchanged. Whatever later uses `type` for the request should then pick up the new value. I should confirm that code actually reads `type` after this handler runs. A test should cover both list lengths.

In onResume I restart the mapView, but the location client is probably stopped somewhere else, such as onPause. So I start it when `isStarted()` is false. The guard avoids calling start twice. In the sizing block, `llayoutParams2` is read from `imageView` even though its use points to `webView`. I'll take it from `webView` instead. I still need to check that the webView's parent is a RelativeLayout, or the cast will fail.